The settings screen tests do not check how the slider preferences handle values outside their range. Nothing confirms that the manual brightness slider caps an out-of-range value. Nothing confirms that the filter-opacity dialog respects a configured minimum, shows the right label, and saves the real value rather than the slider's offset position. A regression here would quietly store wrong brightness or opacity values, so these rules should be pinned down by a test.

The existing tests in SettingsScreenTest already drive the opacity dialog through onDisplayPreferenceDialog. They press the positive button and read the stored int back from prefs. They only cover the ordinary case, though. SeekBarPreference and SeekBarDialogPreference both take a progress value, and the dialog version supports a minimum. The Android SeekBar itself starts at zero, so the dialog probably has to shift everything by the minimum. That offset is exactly where an off-by-minimum bug would hide: the bar position gets saved, or the label shows the raw bar value. I want a test that walks through that path rather than trusting the component code.

The plan is one test with two parts. First, setting 150 on the manual brightness preference should leave 100 in pref_keyBrightness. Second, I set the opacity minimum to -20 and try -50, which should clamp to -20. Then I set 10 and open the dialog. With a minimum of -20, I expect the bar max to be 120 and its progress to be 30. The text_progress label should still read "10%", and confirming should store 10, not 30. I'll cast to SeekBarDialogPreference, which needs the import. These expectations depend on how the component computes its max and whether the setters write through to prefs, so I'll confirm them against the component code.